The CalnoTo item composable no longer builds: it imports EventBus from `composeevents`, which is no longer the bus the rest of the UI shares. It also constructs `Action` with a `url` argument that the model no longer uses. Click handling should compile again and keep opening the item's link.

Today `itemClicked` takes an `EventBus` imported from `composeevents`. It sends `UiEvent.OnActionClicked` wrapping `Action(url = item.url)`. The neighbouring composables in this set are moving to `app.data.di.EventBus`. These include the teaser renderers, the linkout button, and the vertical cluster. The bus handed out by `LocalEventBus` is probably that type, so this file's parameter type would not match. The `Action` model is also being called with `deeplink` instead of `url` elsewhere, so `url` probably no longer exists as a parameter.

I'll keep the change mechanical. I'll swap the import to `app.data.di.EventBus` and pass `item.url` as `deeplink`. The item's own `url` field on `CalnoToItemUIData` stays as it is, because only the `Action` parameter is renamed. I'm not setting a `type` here. Other callers pass `ActionType.LINKOUT`, but this click never did, and the current default behaviour should stay. A test should check that clicking an item sends `OnActionClicked` with an action whose `deeplink` equals the item's url.